Several classes in the com.bellavia package import types under misleading aliases. OrderRepository5 is imported as FetchRepository, ResponseUtils as ResultUtils, ErrorCode as ErrorReason, and elsewhere OrderManager as OrderSyncManager or AnalyticsTracker4 as AchievementManager. Readers have to decode these aliases to find the real types, and some of them point at the wrong concept. The aliases should go, so that each file refers to the types by their real names. Behaviour should not change.

In OrderStatusResolver the constructor takes orderRepository typed as FetchRepository, which is just OrderRepository5 under another name. The status branch builds its closed-order failure from ErrorReason.ORDER_IS_CLOSED and its missing-restaurant and success results through ResultUtils, which is ResponseUtils. None of these aliases avoids a name clash. In this file I can simply drop the "as" clauses and use OrderRepository5, ErrorCode and ResponseUtils directly. That is a pure rename at the source level. The check order stays the same: closed first, then missing restaurant, then success. The comment about that order remains accurate. I considered renaming the underlying types to match the aliases instead, but that would spread to every caller and would bake in misleading names such as AchievementManager for an analytics tracker. Removing the aliases is the smaller and more honest fix.

The same cleanup applies to SubmitOrderUseCase, OrderManager and a view-model-like file. In those, Resource and Result both alias ApiResult, and Success and SuccessResource both alias ApiSuccess, so the duplicates collapse into one name. I need to make sure an unaliased import does not collide with a local name. The remaining CheckoutError as CheckoutErrorEvent alias probably exists for exactly that reason, because ErrorCode was aliased to CheckoutError in the same file, so I'll leave that one alone. The existing tests should pass unchanged, since only names move. Compiling the whole module is the real check.